The shared page header layout now names its title and back views titleView and backView. This shop detail screen still refers to titleText and backButton, so it no longer compiles against the header binding. It needs to be brought in line so the "商家详情" title and back navigation keep working.

Right now initListeners sets binding.commonHeader.titleText to "商家详情" and hangs an OfflineShopDetailClickListener with index 0 on binding.commonHeader.backButton. The header include's view ids are being renamed across the project, and many screens reach into them (settings, the integral detail pages, the red envelope screens, shop license). Once the ids change, the generated binding fields become titleView and backView, and every old reference breaks. I considered keeping the old names as aliases in the layout, but that leaves two vocabularies for the same views. So I follow the rename everywhere, here by simply switching to titleView and backView.

Nothing else in this screen changes. The rootLayout listener, the shopId fallback to an empty string, and the timeAdapter setup stay as they are. I still need to grep for any remaining titleText or backButton uses on header bindings in files I haven't touched. I also need to make sure this screen's own layout doesn't have an unrelated titleText id. A build is the main check, plus a manual look that the title shows and back still fires listener index 0.